Every time the notification service gets a start command, it starts another minute-by-minute timer and opens another push connection to the server. None of these are ever stopped, even after the service is destroyed. Repeated starts pile up duplicate timers and open sockets, so one device can hold several push lines and receive duplicate messages. A restart should leave exactly one timer and one live connection, and destroying the service should release both.

Right now onStartCommand makes a fresh local Timer on every call and schedules the 16-minute check with scheduleAtFixedRate every 60000 ms. Nothing holds a reference to it, so it can never be cancelled. When starter.ServerIP is not empty, each call also runs a new ConnectTask, but the earlier TcpClient socket stays open. onDestroy only calls super. The catch block swallows exceptions without a trace. The fix is to keep the timer in the `timer` field and create and schedule it only when the field is null. A later start then reuses the running check and does not stack another one. Before starting a new ConnectTask I call stopClient on any existing tcpClient so the old line closes. In onDestroy I cancel and null the timer and stop the client. I also log the exception with adokPlugLog.

TcpClient needs to keep its socket in a volatile field and gain a stopClient that closes it. Closing the socket makes run() exit. RunDuration has the same timer leak and needs a field with cancel on restart and on destroy. In NotificationAsync the timer should cancel itself once the 16-minute limit is past. The test should check that a second start connects anew, and that after destroy the server's push client count goes back to its starting value.